Saving the replication control file goes through a temp file, an fsync and an atomic move over the old file. On file systems that cannot do an atomic move, such as some mounted or network directories, the save fails and replication cannot record its recovery and checkpoint LSNs. Reading also rejects any control file whose magic or version header differs from the current one. The control file should save in place wherever the directory is writable, and reading should return the stored LSNs whatever the header says.

Right now `OlapControlFile.save` writes the head and the three LSNs to `FILE_NAME.tmp`, flushes, syncs the descriptor, and then calls `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. On a target that cannot move atomically, `Files.move` throws, so the whole save fails. `readControlConfig` reads the two head ints and then runs a `require` on `MAGIC` and `VERSION`. Any file with a different header makes it throw `IllegalArgumentException` before the LSNs are read.

My plan is to have `save` open a `DataOutputStream` directly on `FILE_NAME` through `safeOutputStream` and write the same five fields in the same order. The explicit flush and sync, the temp file and the move all go away, along with the `Files` and `StandardCopyOption` imports. Falling back to a copy when the atomic move fails would keep the temp file and its cleanup. Writing in place is simpler, and the metadata index writer is moving the same way. The cost is real: a crash in the middle of a save can now leave a truncated or mixed file. Readers will hit end-of-stream on a short file instead of seeing the old one. On read I drop the `require`, but I still build a `ControlHead` from the two ints so the head keeps whatever was stored. A missing file still gives `ControlConfig(0, 0, 0)` with a default head.

The existing `controlFileSavesAndReads` test asserts that a `ControlHead(0)` file throws, so it no longer holds and should go. A replacement test should check three things: a missing file reads as zeros, two successive saves each read back their own values, and no `.tmp` file is left in the directory.